The networking layer has accumulated small code-quality problems that make it harder to read and maintain. The standard-platform base URL constant is misspelled, with "STANDRAD" in place of "STANDARD", and that typo spreads to every caller and to the Javadoc that mentions it. In the class request singleton, every call holds its Retrofit result in a raw Observable, which throws away the response type that the callback already declares and produces unchecked warnings. The WeChat helper's app-id accessor also uses an underscore name that breaks Java naming conventions. Callers should be able to refer to these by correct, conventional names, with no change to runtime behaviour.

Right now ClassRequest points the shared HttpMethods client at a base URL on every call, asks getHttpApi() for a request, stores the result in a raw Observable, and passes that with the callback to toSubscribe. Each method already types its callback, for example RetrofitCallBack<BabyClassResponse> or RetrofitCallBack<Store>. The local variable loses that type, so the compiler cannot check that the API method's result matches what the callback expects. The standard-platform URL is called BASE_STANDRAD_URL in URLConstant, HttpMethods uses it to seed BASE_URL, and it appears in four ClassRequest methods and in three Javadoc comments.

The fix is mostly mechanical, but it touches every caller of the misspelled constant. I rename the field in URLConstant to BASE_STANDARD_URL and update HttpMethods' static BASE_URL initializer, requestStoreList, requestDeviceImage, requestTxSign and getSignedUrl, along with the class-level Javadoc and the two method comments that name it. I could keep the old name as a deprecated alias. Both names would then point at a mutable public static String, though, and assigning one would leave the other stale. A clean rename is the simpler choice. Other files probably refer to the constant too, so I need a project-wide search.

For the Observables, I give each local variable the same type argument as its callback. That covers BabyClassResponse, DeviceResponse, StatusResponse, Store, DeviceImageResponse, StoreResponse, DeviceTokenResponse, PermissionsResponse, the photo and list responses, BaseResponse for the add, delete, edit, publish and show-delete calls, TxSignResponse and MediaResponse. I could instead call toSubscribe inline and let inference do the work. Explicit typing keeps the current shape of the methods and makes the expected payload visible at a glance, so I choose that.

The catch is that this only compiles if the Retrofit interface methods return Observable<T> with exactly those T values. If one of them returns a raw Observable, or a different response class, the compiler will now complain where it used to stay quiet. That is the point of the change, but I should check each interface signature before assuming it matches. requestChannelStatus takes the same map twice and builds its URL from Flavor.isParent(); I leave that behaviour alone and only type its result. toSubscribe's own signature also needs a look, to confirm it accepts an Observable<T> paired with a RetrofitCallBack<T>.

While I am on naming, WeChatUtil.getApp_id becomes getAppId. Its internal use in send() changes, and so do the three WeChat entry activities that pass it to WXAPIFactory.createWXAPI. Its return value, the wechat_app_id string resource, stays the same. Any other callers will break at compile time, which makes them easy to find.

None of this should change runtime behaviour. The URL string values, the base-URL switching order, and the subscribe path stay exactly as they are. The useful check is that the project compiles cleanly across all flavors with no remaining references to the old names. If there are tests, they should confirm that URLConstant.BASE_STANDARD_URL still holds the standard-platform address, and that each typed ClassRequest method still delivers its response to the callback after switching to the expected base URL.